The talents details fragment is hard to read and maintain. Its network calls go through a type named `e_2` and methods named `b` and `a`, and it is unclear what these are. Its base classes and helpers come from packages that the other fragments are moving away from.

I want this fragment to use the project's shared base fragment and presenter, the common JSON and toast helpers, and the standard RxJava types under their normal names, the same as the fragments around it. Loading a résumé and the remaining-count figure should behave exactly as it does now. The only difference is that the code becomes readable and consistent with the rest of the app.

On first load the fragment builds a parameter map, signs it with `JsonUtils.signParams`, and calls `getResumeInfo`. It passes the result through `.b(YzbRxSchedulerHepler.handleResult())`, hands a `ResumeInfoCallback` to `.a(...)`, and registers that callback with the `InterviewPresenter` through `addSubscribe`. When `HomeJumpHelper.hasCompanyUser()` is true, it does the same with `getVipNum`, adding `companyId` and `type` 21 to the parameters and using a `VipNumCallback`. After that, `firstLoad` is set to false.

The behaviour is fine. The problem is the unclear names: `e_2`, `b` and `a` hide an ordinary RxJava chain. I read them as `Flowable`, `compose` and `subscribe`. I also need to move the imports to `com.taltevan.base.common` for `BaseFragment` and `BasePresenter`, and to `app.util` for `JsonUtils` and `ToastUtils`. That matches what the neighbouring fragments are switching to.

I will keep the existing statement structure rather than collapse each chain into a single `subscribeWith` call. That keeps the explicit `addSubscribe(callback)` step visible and keeps the diff small. The variables stay raw `Flowable`, because I have not pinned down the payload types the callbacks expect. Adding generics would be a separate cleanup and could cause unchecked-conversion errors.

Two things still need a look. First, I need to confirm that `handleResult()` returns something `compose` accepts. Second, I need to confirm that both callback classes work as subscribers and as the disposable objects `addSubscribe` takes. If either assumption is wrong, this will fail to compile or lose the ability to cancel requests.

Other fragments that use the same `e_2` pattern need the same rewrite, otherwise the old imports will linger. A test, or at minimum a manual check, should confirm four things:
- The résumé request fires exactly once, on first load.
- The remaining-count request only goes out when a company user exists, and carries `type` 21 and the company id.
- Without a company user, the remaining count stays at its default.
- Both callbacks end up registered with the presenter so they are disposed together.